The ad and adapter click listeners still rely on the project's own copies of basic helpers: a null-check utility, a single-argument item-click callback type, and the jump/record preference store at its old package. These duplicate what the Kotlin runtime already provides, and the store has moved elsewhere. Click handling should go through the standard Kotlin runtime equivalents and the store's current location. The listeners should keep behaving exactly as they do now. This keeps the Java listeners consistent with the Kotlin code they work alongside, and the project stops depending on parallel helper copies.

The click dispatcher switches on a kind value and casts its two captured fields to whatever that kind expects. Kinds 0 and 1 handle adapter items and return early when `getBindingAdapterPosition()` is -1. Kind 2 reports the ad as shown through `AdLoadCallback.onAdShow`. Kinds 3 and 4 open a jump through `RecordPrefStore.openJump`, and do nothing when the jump URL is null or empty. Kind 5 hands an `ExtraInfoLayout.ExtraInfo` to a callback. Every branch first validates its captured values with `util.Checks.checkNotNullParameter` or `checkNotNullExpressionValue`. The callback is typed as `function.ItemClickCallback`, and the store comes from `util`.

Those helpers only mirror what the Kotlin runtime already has. `kotlin.jvm.internal.Intrinsics` provides the same null-check entry points, and `kotlin.jvm.functions.Function1` is the type a Kotlin lambda like `onItemClicked` compiles to. The store now lives under `app.ads.util`. I will point every call at those, keeping the method names and the diagnostic strings (`"$viewHolder"`, `"this$0"`, `"$data"`, `"$context"`, `"it"` and so on) identical. The branch logic stays untouched. I could have kept `Checks` as a thin wrapper that forwards to `Intrinsics`, but that leaves two names for one thing. The sibling listeners need the same treatment, so partial wrapping would leave the codebase inconsistent: the long-click listener, the view-holder click listener, the reward listener, and the mail-center listener, which imports `helpers.Checks`, including its `areEqual` calls.

Kind 5 carries the most risk. Casting `this.first` to `Function1` instead of `ItemClickCallback` only works if every site that builds this listener with kind 5 passes a real `Function1`. That is probably the case if `ExtraInfoLayout` passes a Kotlin lambda, but I still need to check each constructor call. Otherwise the cast fails at click time with a `ClassCastException` rather than at compile time. `Function1.invoke` returns a value that is simply discarded here, which is fine. The raw type keeps the call compiling without generics.

I also need to confirm that `Intrinsics.checkNotNullParameter` fails the same way `Checks` did. As far as I know it throws a `NullPointerException` whose message names the parameter. If `Checks` threw something different, any code catching that exception would behave differently, so that needs a look. The -1 guards, the null-or-empty URL guards, and the empty-string fallback for a missing jump type are all unchanged.

Beyond these listeners, every other user of `util.Checks`, `helpers.Checks`, `function.ItemClickCallback` and the old `util.RecordPrefStore` has to move too, or the build breaks once the old copies go away. The view-holder listener also reads the child-click listener via `quickAdapter.getOnItemChildClickListener()` instead of the field `g`, and imports `OnItemChildClickListener` from the adapter library's own package. That belongs to the same cleanup.

Tests should pin down four things. A kind-5 listener built with a Kotlin lambda invokes it with exactly the captured `ExtraInfo`. Kinds 3 and 4 with a null or empty jump URL never reach `openJump`, and with a URL they pass an empty string when the jump type is null. Kinds 0 and 1 return without touching the adapter when the binding position is -1. A null captured argument still raises a `NullPointerException` naming the expected parameter string. A compile-level check that no source still imports the old helper packages would catch stragglers.